The repositories hard-code a batch size of 1000 for their chunked IN-clause queries, and the number is repeated across wiki, article, chapter and article-version repositories. The limit should be defined once and used everywhere. Then it reads as an intentional bound, and it can be adjusted in one place without missing a copy.

Today WikiRepository's findByIds and deleteAllByDeletionIds each split their id sets with chunked(1000). findByIds carries a comment about keeping the IN clause small. Article, chapter and article-version repositories do the same in many helpers. The value is right, but it is a magic number scattered across files. A change to the database's parameter limit would mean hunting down every literal. I plan to introduce a shared constant, MAX_IN_CLAUSE_PARAMS, in the util package next to helpers like parentIdOf. Each chunked call then refers to it. I prefer this over a per-repository private value or a default-method helper on DeletionFlagRepository. ArticleVersionRepository extends JpaRepository rather than DeletionFlagRepository, and a single top-level constant covers every case without changing any signatures.

Behaviour should stay the same as long as the constant holds 1000. An empty set still runs no query. Sets of exactly one chunk and of one more element split the same way as before. Some comments, such as the one in ArticleRepository, still say "1000" in prose. Those probably need a look so they stay consistent. Any test should check that a set larger than the constant is split into multiple queries and that the results are merged correctly.